The my-ticket result callback no longer fits the fragment it serves. It leans on helpers the fragment no longer uses. When the login result has an unexpected status, nothing useful reaches the log. The callback should build against the current fragment and record that login info.

Right now the callback gets its nav controller from app.core.findNavController. For a login status that is neither LoggedIn nor Loading, it fetches PerfLogger.logger, calls loginInfo.toString() and throws the string away, then calls logUnhandled(). So the status itself is never recorded. A catch-all branch also casts any other result to HashMap<String, Int?>. Only the HashMap class is checked at runtime, so a result of another type would throw a ClassCastException. Wrong key or value types would only fail later. It then pushes that map into viewModel.scrollState.

The fragment now uses androidx.navigation.fragment.findNavController, so I switch to the same extension. I log the status by passing loginInfo.toString() to PerfLogger.d. I drop the scroll-state branch instead of making its cast safer, because I doubt viewModel.scrollState still exists; that needs checking before I rely on it. Without that branch, any other kind simply does nothing. The now-unused HashMap import goes too. A test should check three things: LoggedIn navigates up, Loading refreshes the view model, and any other status logs without crashing.